The base activity's helper for closing the current screen is named `fund()`, which says nothing about what it does. Anyone reading an activity's back handler or success callback has to look it up to learn it just closes the page. Give it a descriptive name and update every activity that overrides or calls it, keeping behaviour the same.

BaseActivity declares a protected `fund()` whose comment reads "关闭当前页面" (close the current page) and whose body just calls `finish()`. Subclasses call it from back buttons, from server-success callbacks and after `setResult`. CommodityManagementDetailsActivity overrides it publicly so that it calls `finish()` and then starts CommodityManagementActivity. The name is unclear and does not match what the method does, so I'll rename it to `closePage()` and keep the body and the existing comments' meaning.

Because this is a rename of a protected method with an override, the base declaration, the public override in the details activity, and every call site (plain, `this.`-qualified and `UserLoginActivity.this.`-qualified) have to change together. If the override's name drifts from the base, `@Override` will fail to compile, which is a useful check. Comments that mention `fund()` should be updated too. I still need to search the rest of the project for remaining references. Behaviour must not change: a test should confirm that back and success paths still finish the activity, and that the details screen still relaunches CommodityManagementActivity.